The home screen's category and menu carousels, and the recipe image loaders they call, are harder to read than they need to be. Each card binding stores a string resource in a local called url0, url1 and so on, yet the value is a recipe number, not a URL. Inside the loaders, the formatted number is held in a variable named rNumber, which says nothing about what the formatting did. I want these names to stop misleading readers and the repeated throwaway locals gone. Image loading, click targets, titles and margins must behave exactly as they do now.

Right now loadRecipeImage takes a number string, runs it through formatRecipeNumber, and stores the result in rNumber. It then builds a URL from the url_for_recipes and path_to_database strings plus either "images/img" or "imagesSmall/img", chosen by the isTablet boolean resource, and ends it with ".jpg". loadRecipeThumbnail does the same through context.getText and always uses "images/img". In both carousel adapters, every branch of onBindViewHolder reads a string resource such as imageCategory1 or imageBreakfast into a local named urlN, passes it straight to loadRecipeImage, and never uses it again.

The trouble is only the names. The comment above the first category branch already says the resource holds a recipe number that loadRecipeImage formats like any recipe, so a local named url0 contradicts the comment one line above it. A reader who trusts the name may think the resource holds a full address and that loadRecipeImage gets an already built URL. In the loaders, rNumber looks like "raw number", which is the reverse of what it holds once formatRecipeNumber has run. I'll rename it to paddedNumber, because formatting a recipe number for an "img" + number + ".jpg" file name is most likely zero padding. I should check formatRecipeNumber before I commit to that word. If it does something else, the name has to match what it actually does.

For the adapters I could rename each urlN to something like recipeNumberN. But the value is used once, on the next line, and the getString call already names the resource, so a variable adds nothing. Inlining getString(R.string.imageCategoryN) into the loadRecipeImage call removes nineteen one-use locals and makes each branch state directly which resource feeds which card. I won't merge the when branches into a table or loop here. The branches differ in their openCategory ids (100, 102, 103, 101 for the menus, not in position order) and in the margin handling on the first and last cards. Folding them together would be a structural change with real room for mistakes, which is more than a naming cleanup should take on. For the same reason I'll leave the resource name imageLaunch next to textLunch alone. Renaming a resource reaches into resource files outside this one.

The edge cases are ones I have to preserve, not new ones. Evaluation order stays the same: getString still runs before loadRecipeImage, on the same thread, and fragmentContext!! is still forced at the same call. The tablet and non-tablet paths keep their separate directories. The thumbnail keeps using context.getText while loadRecipeImage keeps using the fragment's own getText. The click listeners, titles and layout params don't change. Because nothing else in this file or elsewhere reads these locals, removing them should need no changes in other code. A quick search will confirm that urlN and rNumber appear nowhere else.

Since behavior must not move, a useful test would pin the URL built from a given recipe number. It should cover the tablet case with the "images/img" path and the non-tablet case with the "imagesSmall/img" path, both ending in ".jpg", plus the thumbnail path. A further check could confirm that each carousel position loads the image for its own category or menu resource and opens the expected category id, so a future restructuring of the when blocks would be caught.

In short, this is renaming and inlining only, and I'll review it by confirming that every inlined resource id matches the one its old local read.